Three problems in FIX order property handling need fixing. First, the pretty-printed labels for the combined ExecInst values "G Q" and "G H" are swapped. Q means killed on disconnect and H means survives after disconnect, but the labels say the opposite, so displayed order properties mislead users. Second, AveragingInst (tag 7763) wrongly rejects "A" (auto-aggregate), although it is a legitimate averaging instruction. Third, broker, parent and child markers in an order's custom info are only recognised when they make up the entire string. When they sit among other fields they are not recognised, and tags 7732/7742 never get populated.

Today the TAG_VALUES table maps "18=G Q" to ALL_OR_NONE+SURVIVES_AFTER_DISCONNECT and "18=G H" to ALL_OR_NONE+KILLED_ON_DISCONNECT. The single-letter entries and the other combinations, such as "18=H b" for SURVIVES_AFTER_DISCONNECT and "18=Q b" for KILLED_ON_DISCONNECT, use the opposite meaning. So the two AON entries are simply transposed. The fix is to swap their labels rather than touch any parsing logic. Parsing "ExecInst=AON KILLED_ON_DISCONNECT" should still produce "18=G Q", and prettyValue should now read "G Q (ALL_OR_NONE+KILLED_ON_DISCONNECT)".

For tag 7763, the validation calls checkSingleCharValue with the allowed set "MCOF", which leaves out A. Adding A to make "MACOF" is the minimal fix, since the other letters stay accepted. I still need to check that AUTO_AGGREGATE is mapped to 7763=A elsewhere so the symbolic name round-trips. The test expects "7763=A".

In the custom-order-info path, PATTERN_BR1, PATTERN_PARENT and PATTERN_CHILD are applied with matches(), which requires the whole string to match. removeMatchedSubstring then strips the matched span along with adjacent ";,|" delimiters. That only makes sense for a partial match, so find() is the intended call. Switching to find() lets a marker embedded among other fields be extracted: for the broker marker, 7732/7742 are set from the groups, and the rest goes on to putFields. The risk is that the patterns might now match unintended fragments. I should check that the patterns are specific enough and whether their anchors behave correctly under find().

The test should pin down several things. The AON + killed-on-disconnect combination should serialise as "18=G Q;7763=A" with AUTO_AGGREGATE, report no possible problems, and pretty-print with the corrected label. Ideally a separate case would cover a broker marker surrounded by other custom fields.